Clean up redundant code in the main activity. The SD-card storage row is hidden through an unnecessary cast to a specific layout class, and that cast is the only reason the activity imports that layout type. Behaviour should stay the same, with less coupling to the layout's concrete type and no needless import.

When the storage status list holds one entry or none, MainActivity hides the SD-card row. It does this by casting the result of findViewById(R.id.lytStorageViewSdCard) to LinearLayout and then calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. It also ties the code to the row being a LinearLayout. If the layout XML ever changes that element to another container, this line would throw a ClassCastException at runtime for no real reason.

I'll call setVisibility directly on the returned View. With that done, nothing else in the file uses the LinearLayout import, so I'll drop it too. The progress bars are still set afterward, and the SD-card one still gets progressSD_card, which the comment says is 0 when the row is hidden.

A companion cleanup elsewhere removes a redundant Long.valueOf boxing in the date formatting of BackupFileNameFilter. A check should confirm that the row is still GONE on a device with no second storage entry.